The event traffic dialog no longer builds. It refers to its data-binding class as EventTrafficDialogBinding, but the generated binding classes for the project's layouts have been renamed to follow their layout file names. The dialog's two inflation sites need to use the binding type that now matches the dialog_event_traffic layout, so the app compiles again and the dialog still inflates, binds its view model and shows as before.

In both onConfigurationChanged and onCreateDialog, EventTrafficDialog inflates R.layout.dialog_event_traffic through DataBindingUtil.inflate, stores the result in a variable typed EventTrafficDialogBinding, and calls setModel(viewModel). In onConfigurationChanged it then passes binding.root to dialog?.setContentView. The binding mapper's import list now names DialogEventTrafficBindingImpl instead of EventTrafficDialogBinding, so the old type no longer lines up. I am changing only the import and the two declared types. The layout ID, the setModel call and the root handling stay the same.

I could let Kotlin infer the type, but DataBindingUtil.inflate is generic over its return type and needs a target type, so the explicit declaration stays. Typing against the Impl class is narrower than the abstract binding. It still has to provide setModel and root, and that needs a check in the generated code. The other binding renames in the mapper probably break other screens the same way, and those need separate fixes. A build, plus opening the dialog and rotating the device, should show the model bound both times.